Two test classes each keep their own private copy of the same helper that hands a message to the game the way the engine does. Both also repeat the same two-step wait for queued engine calls to drain. This duplication should live in the shared test support class, so the two copies cannot drift apart.

SBCGameActivityTest has a private engineAsks that calls SBCGameActivity.receiveMessage with the message and zeros, then idles the main looper. SBCInterstitialManagerTest has an identical private copy. Both classes also wait for queued engine work the same way: they send a marker message (0, 0, 0) through the activity, then awaitEngine for "engine_message [0, 0, 0]", and only then count calls. In the activity test this sits in sentOnce. In the interstitial test it appears twice inline. Game already holds awaitEngine, engineCalls and idle, so it is the natural home for both helpers. I'll move engineAsks there as a public static and add a named method, awaitQueuedEngineCalls, for the marker wait. A named method also documents why the marker works: it queues after everything already sent.

Both test classes will statically import engineAsks from Game. Their call sites stay the same, and the local copies go away. One behaviour must survive the move. The marker call still appears in engineCalls, so the interstitial test that compares the full call list must still see it last. No new test is needed. The existing assertions on counts and order should pass unchanged.